Three problems in the IR code manager. Downloading a script with the wrong key reports success (status 0) while giving no save path, so callers think it worked. The cached server reply for an endpoint is never refreshed: after creating, updating or deleting codes, or rebinding an air conditioner to a new script, queries keep returning the old data. A cached reply that says status 0 but has no data is passed on as success. Each case should instead report a proper error or current data. Separately, `getInstance` should never create a second manager.

In `downloadIrCode`, after a 200 the code sets status 0 and "success". When a key is given it calls `decryptScriptFile`, which signals failure by returning null instead of throwing. The null becomes the save path while the status stays 0, so the outcome contradicts itself. The catch block already answers -3112 for exceptions. I'll have a null path after decryption give the same -3112 and the message "unzip error". I won't make `decryptScriptFile` throw, because its null-return contract may be relied on elsewhere, and that needs a look first. The existing test asserting status 0 for the wrong key has to change to -3112, and it still checks that the save path is null.

`queryGroupIrCodeInfo` caches only a status-0 reply at `irCodeFilePath(endpointId + ".info")`. Once that file exists it is read back as it is and never refreshed. That is the cause of the stale answers. I could add a TTL or skip the cache after writes, but the cleanest fix is for the calls that change the endpoint's record on the server (`irCodeCreate`, `irCodeUpdate`, `irCodeListDelete`, and the AC binding) to delete the `.info` file. The next query then goes to the server again and rewrites the cache. Rebinding an AC should also drop the previously downloaded script along with the cached record, so `acStatus` reflects the new script. I'll update the method's comment so it no longer says the cache is never refreshed.

A reply with status 0 but no data object currently goes through as success with no info. I'll add an else branch that sets -3006 and extend the method comment to say so. This covers a bad cache file as well as a server reply, since the cached reply is read as if the server had sent it. `irCodeQuery`, which probably reads from the same result, should then report -3006 too rather than failing some other way. The test will confirm that.

Separately, `getInstance` checks `instance` outside the lock but assigns it unconditionally inside. Two threads that both see null can each build a manager. I'll check again inside the synchronized block and make the field volatile so the published reference is visible across threads.

The tests should pin down several behaviours. A wrong-key download returns -3112 with a null path. Querying `tv-1` after `irCodeCreate` primes the cache with "aa01", and after update and delete `irCodeListQuery` shows only the mute code with the brand intact. A case-insensitive `irCodeQuery` returns "aa02", and power now gives -3007. Rebinding `ac-1` to frostline-1 yields a `minTemp` of 18. A hand-written `tv-3.info` containing only status 0 makes both `irCodeListQuery` and `irCodeQuery` return -3006.